In the delivered list, recycled rows can show photos from a different delivery, and image slots hidden for a row with fewer photos stay hidden when the row is reused for a delivery with more. Every row should show only its own delivery's photos.

In getView the adapter reuses the holder's three ImageViews, imageView1 to imageView3, and only ever hides slots. When jsonArray has length 1 it sets imageView2 and imageView3 to GONE, but nothing ever makes them VISIBLE again. If jsonArray is null or empty, nothing is touched, so the drawables from the previous row stay on screen. A Picasso load still in flight for the old row can also land on the recycled view after it has been rebound.

My fix is to reset all three slots at the top of binding. For each one I cancel any pending Picasso request, clear the drawable and make it visible. After that the existing length checks hide whatever isn't needed. I'd rather do this than add else-branches that restore visibility. Those would cover the GONE case but still leave stale images behind for null or empty arrays and for the visible slots that get no new load.

The comment above the hiding logic also needs updating so it describes the new behaviour. The note about deliveryImg holding at most three entries still applies. A test should bind a row with three photos, then rebind the same view with one photo, then with none. After each rebind the unused slots must be empty, hidden slots must not carry over, and an earlier request must not repaint the view.